The hand-written binding classes, DayBinding among them, take a project-local BindingComponent in their constructors instead of the androidx data binding component type. They should accept the standard DataBindingComponent, so they line up with the framework's binding APIs and don't depend on a separate project type.

DayBinding has two constructors. The public one passes the component to mapBindings with three slots, and the private one forwards it to the DayEventListItemBinding base along with the mapped views. Both are typed with app.databinding.component.BindingComponent. The same type appears across the other binding classes too, including TitleValueBinding, LogoBindingImpl, CardBinding and GuidedPinBinding. The framework's mapBindings and the base ViewDataBinding constructors are built around androidx.databinding.DataBindingComponent, so the local type is probably at best a wrapper or alias of it. Dropping it keeps the signatures consistent with the library.

I'm switching the import and both constructor parameter types to DataBindingComponent. Slot mapping, dirty flags and the argument order stay unchanged, so the views fed to the base should still match. The base classes and any callers or factories that construct these bindings probably need the same type change. I still need to check that nothing else references the old type before removing it. A compile check plus inflating a day item with a null component should be enough to confirm that the views bind to the right fields.